The sync connectors, including MedicalProceduresConnector, read awkwardly. Each gets its tag through a static-style call, `ViewGroupUtilsApi14.getTagId(BaseModuleConnector.Companion)`, and uses Java-style getters such as `beloved.getLocalId()`. Some sibling connectors also declare the wrong number of generic type arguments or none at all. I want the connectors to be plain, consistent Kotlin: property-style access for the tag and the person's local id, and correctly typed base classes. The events they post and the tag they use should not change.

Today MedicalProceduresConnector passes `ViewGroupUtilsApi14.getTagId(BaseModuleConnector.Companion)` as the first constructor argument to `BelovedModuleConnector<Person, MedicalProcedure, MedicalProceduresApi>`. It is unclear why a transition utility class is involved in a sync connector. The connector then posts start, failure and finish events keyed by `beloved.getLocalId()`. The failure event also builds a `CareAppException` whose message is "Error while loading the medical procedure for the id=" followed by that id.

I will write the tag as `BaseModuleConnector.Companion.tagId`, importing `androidx.transition.tagId`, and read `beloved.localId` as a property. Both are the Kotlin property forms of the same accessors, so the tag value and the ids in the events should stay the same. I am only changing syntax, not adding logic. The exception message and the choice of event stay the same.

The sibling connectors need the same edit so the pattern stays uniform: Streaks, TrackerSettings, RecommendedTrackers, InsurancePlan, Achievements and BelovedsInsuranceProviders. In addition, InsurancePlanConnector currently passes four type arguments and should pass three. AchievementsConnector and BelovedsInsuranceProvidersConnector get type arguments, and their overrides take `Person` and the concrete cached model instead of `BaseModel` and `BaseCachedModel`. Other connectors probably need a look too.

A test should check three things: the connector's tag is unchanged, each event carries the person's local id, and the failure message ends with that id.